The presenters use an opaque subject type, `d_2`, for their click and event streams. They also depend on `widget.core.ActionHandler` for actions. That makes the code hard to read and ties it to an unclear type. The presenters should expose their streams as RxJava `PublishSubject`s and take the shared subscription holder that the rest of the codebase uses, so that call sites are consistent and easy to follow.

Right now `ClickablePresenter` declares `clicks` as a `d_2<Integer>` created with `new d_2<>()`. It stores an `ActionHandler` that it receives through the constructor. The name `d_2` says nothing about what the type does, so it is unclear at every use. The same `d_2` pattern shows up in `ProfilePresenter`, `SelectablePresenter`, `ItemListPresenter` and the ride bridges, but only `ProfilePresenter` also takes an `ActionHandler`. I want all of them to move together, so I am switching to `PublishSubject.create()` and replacing `ActionHandler` with `state.Subscriptions` in the field and in the constructor parameter. I am not adding a wrapper or an alias, because that would only hide the same unclear type behind another name.

Because the constructor signature changes, every subclass and every caller that passes an `ActionHandler` has to pass a `Subscriptions` instead. That still needs a look across the project. I also need to check that `Subscriptions` offers what callers of `actionHandler` expect. A test should confirm that `clicks` emits to its subscribers and that the presenter keeps the instance it was given.